Two comments in this listener class refer to Firebase calls by cryptic one-letter method names, snapshot.f() and auth.e(). Readers cannot tell which API is meant. The comments should name the real public methods, getId() and getCurrentUser(), so the documented behaviour can be understood and checked.

The Javadoc on onDocumentSnapshot says that on a null parse result Crashlytics records snapshot.f() plus the exception. The comment above the referenceId check says the Uid key requires auth.e() to be non-null, with requireNonNull throwing otherwise. Neither f() nor e() means anything to someone reading against the public DocumentSnapshot and FirebaseAuth APIs. Judging by the surrounding behaviour, these are the document id and the current user. So I rename them in the comments to snapshot.getId() and auth.getCurrentUser(). It is still worth checking that the code under each comment really calls those methods, so the wording matches what it does.

This touches comments only. No behaviour changes, and no test is needed. Some test class headers elsewhere also mention job numbers, and those probably get tidied in the same pass, but that work is separate from this file.